The ad models and the single-ad screen use Java-style getter functions such as getTitleItem(), getUserIdItem() and getPriceForUnitItem(). Kotlin callers have to call them like methods instead of reading them as properties. This makes the ad classes, the shared ad item interface and the fragments that use them noisy and inconsistent with the rest of the Kotlin code. The ad item accessors and the fragment's request parameters should read as ordinary Kotlin properties, with exactly the same values as today. The dp-to-px helper should also accept any numeric dp value, so callers don't need to convert to Float first.

Right now SingleAdsFragment reads ad data through calls like result.getUserIdItem(), result.getTitleItem(), mAd!!.getPriceForUnitItem() and mAd?.getUserIdItem(). Those come from AdsItemInterface, which AdsService, AdsRent and AdsTravel implement as override funs with no arguments. The fragment's own getRequestParameters() is a no-argument function that builds and returns a fresh mutable map. None of these take input, so they are really computed properties written as functions.

I'll turn each no-argument accessor into a val with a custom getter, both in the interface and in every implementation: idItem, titleItem, informationItem, photoItem, photoUserItem, userIdItem, priceForUnitItem, plus class-local ones like addressItem and nameUserItem. getDescriptionItem(context) needs a parameter, so it stays a function. Custom getters keep the current behaviour. Each read recomputes the value, so requestParameters still hands back a new map every time, as the old function did, and photoItem still maps a null photo list to an empty list. Backing fields would snapshot values and break that, so I'm not using them. Inside AdsService I'll also switch its internal calls such as getTitle(), getUser()?.getPhoto() and getLocationInfoAds() to property access. I also need to update the doc comments that mention the old getter names.

convertDpToPx currently takes a Float. Taking a Number and calling toFloat() lets callers pass Int or Double literals directly. The existing truncating conversion stays as it is, so a value like 1.5dp at density 1.5 still returns 2.

Every Kotlin caller of the old functions has to move to property syntax. That includes adapters, other fragments and any other AdsItemInterface implementation, and I still need to search the project for them. Java callers would keep seeing getX() methods generated from the properties. Tests should pin down unchanged values: userIdItem prefers the user over the company and returns 0 when neither is set, photoItem returns an empty list for null, priceForUnitItem matches the previous results, and convertDpToPx gives the same pixel count for equal Int and Float inputs.